When the program runs with alpha features on, it sets up RMI but does not advertise anything about itself. A peer that asks for this node's info by hostname gets nothing back. Each alpha node should publish its given name, IP address and host name so peers can look it up.

Under `argAlphaFeaturesEnabled`, `RoomTeemMain` creates an `RmiManager` and then opens the annotate frame. It never publishes anything. `RmiManager.getNodeInfo(hostname)` looks up a `RoomTeemNodeInfo`, but nothing is ever bound for it to find. I'll add a serializable `NodeInfo` that implements that interface and travels by value, so its getters don't throw `RemoteException`. It is built from the configured name returned by `getHostname()`. It captures the address and host name from `InetAddress.getLocalHost()`. Right after creating the manager, I pass it to `rmiManager.publishNodeInfo`.

The lookup key in `getNodeInfo` becomes "RoomTeem." plus the `NodeInfo` simple name. The publishing side has to bind under that same name, and I still need to check that it does. The `NodeInfo` constructor can throw `UnknownHostException`, and publishing can probably fail too. I catch `IOException`, log it at SEVERE, and let startup go on, so the editor window still opens.

A test should check two things. With alpha features on, a lookup by hostname should return info whose given name matches the configured name. A failure to publish should not stop startup.